Two branches of the shared boolean-capturing recomposition lambda call the wrong composable when they run. The router branch re-invokes a thread-routing render, and the onboarding branch re-invokes the step indicator. Each should instead restart the composable that created the lambda. Today a recomposition redraws unrelated UI in place of the original content.

BooleanCallLambda is a Function2 that switches on a case index and, for each case, casts `target` and the (composer, changed) arguments before calling a composable with the captured `flag`. A restart lambda like this has to call back into the composable that registered it. In case 1, though, `target` is cast to ThreadRouter and `render` is called. In the onboarding case, OnboardingKt.stepIndicator is called. Those are the wrong entry points, so recomposing that scope draws different UI than the caller built. I'm fixing this by changing the callees, not the case numbering or the captured fields. The creators are ConditionalContent.Content and OnboardingKt.marqueeFeatures, so case 1 casts `target` to ConditionalContent and calls Content. The onboarding case calls marqueeFeatures.

The existing comment warns that callees take flag, composer and changed in different orders. Content keeps the (changed, composer, flag) order, and marqueeFeatures keeps (flag, modifier, composer, changed). I still need to check both against their declarations. The import swaps to ConditionalContent. I'll also add comments naming each creator. A test should trigger recomposition in both scopes and check that the original composable re-runs with the same flag.